The list of font display names that drives the font picker is called pickedPaths. Every font-related piece of code therefore reads as if it were dealing with file paths the user picked. In fact it holds human-readable labels that run in parallel with the typeface list. The main editing activity also spells out fully qualified iconic-font class names inline. This naming makes the font setup hard to follow and easy to misuse. The field should be named for what it holds, and the code around it should read plainly. The app's behaviour must not change.

Today BaseMakeActivity declares a public List<String> pickedPaths. In MakerActivity.initFonts it is built alongside typefaces. It starts with "monospace" for Typeface.DEFAULT and four fixed Chinese font names. Stripped asset file names are then appended, but only once typefaces.size() is greater than 4. FontPickerDialog feeds that list to the wheel and indexes typefaces by the wheel position. StickerActivity builds the same pairing with its fonts list. Nothing in this use involves paths, so the name misleads anyone reading the index-alignment comments. Those comments are the whole contract here.

I'll rename the field to fontLabels in BaseMakeActivity. Every reference then has to move with it. That covers the construction and adds in MakerActivity.initFonts and StickerActivity, setWheelData and the comment in FontPickerDialog, and the doc comment above initFonts. Because the field is public, I still need to search the rest of the project for other readers of pickedPaths. Anything missed would fail to compile, which is a good check.

I could instead give each activity its own label list or wrap labels and typefaces in one object. That would change the dialog's contract and the alignment logic. I am deliberately keeping the scope to a rename.

While in MakerActivity I'll import IconicFontDrawable and IconicIcon. That lets the iconDrawable field, its construction and the LOCATION_INV setIcon call use short names. ShapeEditorFragment gets the same tidy-up for IconicIcon. Its color-picker callbacks get clearer parameter names, selectedColor and allColors. In StickerActivity the color picker variable named fontDialog becomes colorDialog, and intent1 becomes intent.

The alignment edge case is unchanged and worth keeping intact. The fixed labels pair with the first four asset fonts. Only from the fifth asset font on does a stripped file name get added. The comparison against 4 and the ordering of adds must stay exactly as they are.

Pure renames should not alter behaviour. A useful check still exists: after initFonts, fontLabels.size() should equal the typefaces size. fontLabels.get(i) should also name typefaces.get(i) in the picker. The same holds for StickerActivity's fonts list. Selecting a wheel position should apply the typeface at that same index.